MenuItemView and several sibling custom views inflate their layout by a literal integer id and read their XML attributes by bare numeric positions. Any resource regeneration or a new or renamed attribute silently breaks them: the wrong layout, or a title shown as the description. These views should refer to their layouts and attributes by name, so they keep working as resources change.

Right now MenuItemView inflates with the number 2131558692. It reads the MenuItemView styleable with getText(3) for the title, getText(1) for the hint, getText(0) for the description and getResourceId(2, 0) for the icon. It also mixes the plain R with the fully qualified com.rentefen.ticketapp.R for the view ids. The integer layout id is only valid for one build of the resource table. The positions depend on where each attribute falls in the generated styleable array, so one added attr could shift everything with no compile error. The fix is to use R.layout.view_menu_item and the generated MenuItemView_miv_* index constants. Those are regenerated along with the array, so they cannot drift.

I have to keep the current mapping exactly. The names sort as miv_desc, miv_hint, miv_icon, miv_title, which matches positions 0 through 3 today. If that ordering holds, behaviour is unchanged. The icon default of 0 still means GONE. The same treatment goes to LabelContentView, TitleView, DetailsItemView and DashboardRateItemView. A test should inflate each view from XML with every attribute set and check that title, hint, description and icon visibility land on the right widgets. It should also check that with no icon attribute the ImageView is GONE.